The view lookups across the app's activities, fragments and list adapters still cast every `findViewById` result to its view type by hand, for example `(EditText) findViewById(...)` and `(TextViewIranSansPersian) dialog.findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers the type from the assignment target. They add noise, repeat each type twice and trigger "redundant cast" warnings. The aim is to have the lookups read without explicit casts throughout the codebase, including the calculator screen and its dialog. Behaviour must stay identical, and the same views must bind to the same fields.

In the calculator activity, `setView` binds the WebView, the result and title text views, the radio group and its two buttons, the toolbar and five `EditText` inputs. Each of these lookups goes through an explicit cast on `findViewById`. The confirmation dialog further down does the same thing with `dialog.findViewById` for `liDialoger`, `txtExplanation`, `txtIcon`, `txtCancel` and `txtSeccess`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the declared field or local type. The casts therefore say nothing new, and the IDE flags each one as redundant. That is the whole motivation: readability and a quieter lint report. There is no functional defect.

I'm taking the simplest route and just dropping the casts. I could wrap the lookups in a small helper, or move to view binding, but either would be a much larger change touching layouts and build configuration. The code is already typed well enough for inference to work. Every assignment target here is a field or local with a concrete declared type, so inference has something to anchor on. I'll keep the existing local declarations such as `TextViewIcon txtIcon = dialog.findViewById(...)` as they are and only remove the cast on the right-hand side.

The edge case to watch is any lookup whose result is used inline rather than assigned, for instance something like `findViewById(x).setSomething()` that only compiles because of a cast. There, inference would fall back to `View` and the call could fail to compile. In this file every affected call is assigned to a typed target, so that doesn't arise. I should still keep an eye out for it elsewhere. Runtime behaviour is unchanged. A mismatched layout type still fails with a `ClassCastException` at the assignment, just as it does with the explicit cast. Null results, like a missing id, behave the same either way. This also presumes the project's compile SDK is recent enough for the generic signature. The surrounding code already omits casts in places, such as `imgNewsFull` in the news activity, so that seems to hold.

The same cleanup applies to the other activities, fragments and RecyclerView adapters that use this pattern: the news activity and its dialog, the news and notifications fragments, and the package, price, news and notification list adapters' view holders. I'll do them all together so the style stays consistent. Imports such as `EditText` or `LinearLayout` stay, because the field declarations still reference them.

There's no new behaviour to test. The useful check is that the project compiles, which proves inference resolved every target. After that, a quick smoke run should confirm the calculator screen still loads its WebView, the radio buttons and inputs respond, and the dialog still renders its icon and buttons. Any UI test that already inflates these screens would pin down that the bindings still resolve to the right view types.